Message conversion in ModelHelper no longer builds, because the calls that create room IDs and image, hyperlink and tip message bodies use parameter names that don't match those helpers' current signatures. Incoming and outgoing messages must turn into entities again, or nothing gets cached or sent.

ModelHelper names its arguments at several call sites. It calls roomId with callerId, builds MessageImageBody from url and photoBody, and builds MessageLinkImageBody and MessageCardTipBody from msgPbBody. Those names no longer match the declarations. The room helper now takes senderId. The image body takes imgLocalPath and photo. The hyperlink and tip bodies both take linkInfo. I'll rename each argument and keep the values the same: fromUid is still the sender, the photo url still fills the local path, and the hyperlink and tip protos pass straight through. Switching to positional arguments would also compile, but named ones guard against swapping sender and receiver.

Nearby, the proto type field has probably become Long. MessageManager now converts with toLong(), so the type comparisons in this when block still need checking. A test should confirm that each message type converts to the correct body and room ID, and that an unknown type still returns null.